The writer type handed to every ResultCallback's onResult carries the unclear name DataWriter2. That name says nothing about its role, which is writing an object's own fields when it is sent as a map. Rename it to something descriptive so implementers understand the callback contract.

Today every ResultCallback implementation imports DataWriter2 and declares onResult(DataWriter2 ...). The implementations include Profile, Version, Account, Phone, ContactInfo and the Report hierarchy. The interface doc only says it "receives a writer to emit a result into", which hides that the object is writing its own key/value fields into a map. I'm renaming the writer to FieldWriter and rewording the ResultCallback javadoc to say the object writes its own fields when ValueSerializer sends it as a map. I'm not adding an alias or adapter, because keeping both names would leave the confusion in place.

In Profile only the import and the onResult signature change. The field-writing logic and its documented omission rules stay as they are. Every implementor has to move together, including the abstract Report.onResult and final overrides such as InvitationReport's, or the build breaks. PhonebookChange reaches writer.sink directly, so the renamed class probably still needs to expose sink. There is no behaviour change to test. A serialization round trip of Profile that checks the keys written is enough to confirm this.